The local feature-flag screen cannot be built or opened as it stands. Its view model, screen composable, content composable and state type disagree on names and shapes. The view model is not set up for Hilt injection, and the entry point still starts an unrelated activity. I want the screen wired together consistently: it should start empty, list the flags once they arrive, let users toggle them, and be reachable from the app.

Right now FeatureFlagsViewModel takes a FeatureFlagGetter and publishes a FeatureFlagsUiState that starts as Loading and becomes Success when the flag flow emits. The rest of the module has settled on FeatureFlagsState, which has Empty and a Loaded that holds a list of FeatureFlag. FeatureFlagContent switches on UiState, and FeatureSettingsScreen takes an ObservableState with UiModifier. Nothing matches, so nothing compiles. The activity is obtained through `by viewModels()` under @AndroidEntryPoint, but the view model class has no @HiltViewModel, so Hilt probably cannot supply its @Inject constructor. My plan is to standardize everything on FeatureFlagsState. I'll make that type public so the composables can use it. The view model will inject GetFeatureFlagUseCase, start at Empty and move to Loaded inside the existing collectLatest. The screen will take a plain StateFlow and the Compose Modifier.

I'm keeping Empty separate from Loaded with an empty list, as the state's own doc says. The content only draws the list for Loaded. The activity moves to LocalFeatureFlagActivity on ComponentActivity, and it needs a small FeatureFlagTheme. The Java opener has to point at the new activity. The previews need to build items from Feature.entries. I still need to check that GetFeatureFlagUseCase has a Hilt binding. A test should check that the state is Empty before the first emission, and that each emitted list becomes a Loaded holding exactly that list.